The double-frequency phase angle comes out wrong. The first phase term is in degrees, but the acos correction subtracted from it is in radians, so the stored phase mixes units. The correction should be in degrees too, so downstream composition values are meaningful.

Right now phase2 is phase minus Math.acos(z32Mix / z34q). Going by the atan term that computes it, phase is a degree value. Math.acos returns radians, though, so with z32Mix at half of z34q the code subtracts about 1.047 where it should subtract 60. The result is then written through setPhase as a plausible but wrong number. The fix is to turn the acos result into degrees before subtracting. I'll use 180 * acos / Math.PI, which keeps the same arithmetic style as the atan term above it. The z32Mix equal to z34q case still gives acos(1) = 0, so phase2 equals phase there. The NaN behaviour when the ratio exceeds 1 is a separate issue that still needs a look. I'll also extend the comment to say the angle is in degrees.

For the test, I'll call calMultiDoubleComposition with a FatMaintainPhaseImpedance where z34q is 500 and z32Mix is 250, for a gender-0 user. The expected phase is about 0.19 from the correction terms minus 60, so -59.81 within 0.01. That separates the degree result clearly from the radian one.